Patients whose email address has digits or uppercase letters in the domain, or more than one dot after the @, such as a subdomain, cannot log in. The app rejects the address as invalid before any login request goes out. Valid addresses like these should be accepted so those patients can reach their welcome screen.

Right now isEmailValid in LoginActivity matches against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters. Its "\\.+" is one or more dots, not "a dot followed by a label". So an address like sara.k@mail2.Clinic.example fails on the digit and the capital letter and never reaches the server. I want to replace the domain part with labels made of letters, digits and hyphens, joined by one or more single dots. That accepts subdomains and mixed case and still requires at least one dot. I considered switching to a platform email pattern instead. A narrow regex change keeps the rest of the validation behaviour the same.

The test in PatientLoginTest should pin down the real case end to end. It adds a patient (role=2) with such an address, goes through SplashActivity, logs in, and asserts that PatientWelcomeNavigationActivity starts next. That proves the address passes validation and the whole login flow completes.